Contact dates come out wrong on devices whose default locale uses non-ASCII digits, such as Persian. A birthday of 1990/3/7 should always be written as "1990-03-07", or "--03-07" when there is no year. Instead the digits follow the device locale. The output must be plain ASCII so the date stays valid and can be read back.

Right now formatDate builds yearText, monthText and dayText with String.format("%02d", ...) and no locale. That means it uses the default locale, and under a locale like "fa" the zero-padded numbers come out in that locale's digits. The result then no longer matches the "YYYY-MM-DD" or "--MM-DD" shape, and the validation that formatDate runs before returning probably rejects it or lets a broken value through. The simplest fix is to pass Locale.US to each of the three String.format calls. This keeps the existing formatting and padding exactly as they are. Converting the numbers by hand would also work but is more code for the same result. I need to add the Locale import and update the doc comment to say why the locale is pinned.

For the test, I set the default locale to Persian and check that 1990/3/7 still formats to "1990-03-07". The original default has to be restored in a finally block so other tests are not affected. The existing assertThrows case for month 13 should keep passing.